The VPN connection animation listener no longer builds. It still uses the old names for the connection preference's illustration fields and refresh method, and for the animation view's calls. It must match the current APIs so the connect animation keeps playing and looping as before.

When an animation ends, the listener checks the preference. If its mode is 2, the mode moves to 3, the view's old listeners are cleared, the view is set to loop frames 120 to 189 with repeat -1, playback starts, and the preference refreshes its illustration. Otherwise, if the boolean flag is set, the flag is cleared first and frames 0 to 50 play once. The cause is that these members have been renamed. On the preference, illustrationMode is now state, playingIllustration is now introSkipped, and updateIllustration is now d(). On the view, the frame-range, repeat and play calls and the inner listener holder have new, unclear short names.

I only change the references. The control flow, frame numbers and repeat counts stay as they are. Adding wrappers or aliases would just keep two sets of names alive. I still need to check three things. First, that d() on the preference really is the old refresh. Second, that j, l, d and c.c match the old range, repeat, play and listener-holder roles. Third, that introSkipped has the same meaning as playingIllustration; the new name reads differently, so I should confirm it. A test should check that mode 2 becomes 3 and starts the 120–189 loop, that the flag branch plays 0–50 once, and that a second end event skips the flag branch.